Leaving the mock driving exam screen before the 45-minute countdown ends doesn't stop the exam. The timer keeps ticking and can still submit the exam and open the result after the user has left. The screen's background page work also outlives it. When submission fails, the user sees nothing beyond the loading dialog closing. The exam should end with the screen, and failures should show their message.

In onCreate the exam screen builds an ExamCountDownTimer as a local val. It runs 2,700,000 ms with a tick every second, and when it runs out it submits the exam. Because nothing outside onCreate holds the reference, nothing can cancel it. Once the activity goes away, the timer keeps firing against a dead screen and can still push the result later. The activity also keeps an executor for page work that is never shut down. I'll promote the timer to a lateinit field, assign it in onCreate, and add onDestroy to cancel the timer and call executor?.shutdown() before super. I'd rather do this in onDestroy than onPause or onStop, because a pause mid-exam shouldn't kill the countdown. Ending it only when the screen is really gone matches what users expect. Using lateinit is fine because onCreate always assigns the timer before onDestroy can run.

The submit callback's onError only logs and dismisses DialogHolder.dialog, so failures are silent. I'll show msg with RequestUtils.showToast. The same leak pattern shows up in MineFragment and Tab2Fragment. There I shut the executor down and null it, since those screens recreate it lazily when needed. A test should check two things: destroying the activity mid-countdown triggers no later submission or result screen, and a failed submission shows the error toast.